The view-binding classes for our layouts, such as the brief item, empty state, no-result block, expanded program item and square gallery media item, do not compile. They import annotations and a lookup helper from packages that do not exist under those names, and they read view ids from an R member that the generated resources probably do not provide. These bindings need to resolve against the real AndroidX libraries and the app's generated resource ids so the module builds.

Today ItemBriefBinding imports NonNull and Nullable from a bare annotation package and a ViewBindingUtils helper from a bare viewbinding package. In bind it casts rootView to ConstraintLayout and then looks up three CustomTextView children through R.ViewIds.item_brief_description, R.ViewIds.item_brief_readmore and R.ViewIds.item_brief_title. The standard ViewBinding interface already comes from androidx.viewbinding in the same file, so the mismatch is probably just the other package prefixes. The real homes are androidx.annotation, the ViewBindings class in androidx.viewbinding, and the generated R.id. I could add a local ViewBindingUtils shim and a ViewIds alias instead, but that adds code to keep in sync with generated resources for no benefit. Pointing at the real library names is the smaller fix, and it matches what the AndroidX view binding library provides.

The logic stays the same: the root cast still runs before any child lookup, and each missing child still breaks out to the missingId path. Only the names change. The same rewrite has to go through every sibling binding (LayoutEmptyStateBinding, NoResultBlockBinding2, ItemProgramExpandedBinding, GallerySquareMediaItemsBinding and the others). The id names used there still need checking against the layout XML, since any mismatch will now show up as a compile error instead of being hidden. A test should inflate item_breif and confirm bind returns non-null title, description and readmore views. It should also confirm that a layout missing one of those ids takes the missingId path.